The mutual-fund portfolio screen is out of step with the rest of the app. Its "no data" panels (the legend in the first section and the header in the second) still refer to view names that the shared empty-state layout no longer uses, so the fragment no longer lines up with its layout. Separately, when online, the screen loads SIP registrations through a separate call with no date range, while SIPs should be read from the SIP order book for the same from/to dates the screen already tracks. Both problems need fixing so the portfolio shows the correct empty states and date-bounded SIP data.

Right now MfFragment fills its empty-state panels, `binding.firstSort.legend` and `binding.secondSort.header`, through `iconImage`, `titleText` and `subtitleText`. It sets the robot image, sets the title and description from optional resource ids (blanking them when an id is null), and then shows `container`. The "sorry, no results" path does the same thing with fixed text. In the online branch of the refresh logic, it calls `viewModel.fetchOrderProgressBearer(preferences.clientToken)` and then `mfOrderFormViewModel.fetchSipRegistrations()`, which takes no arguments.

The included no-data layout now exposes its views as `imgRobo`, `txtNoData` and `txtNoData2`. The old accessors therefore no longer match the generated binding. The mapping is one-to-one: image to `imgRobo`, title to `txtNoData`, subtitle to `txtNoData2`. `container` keeps its name. The show/hide and null-resource behaviour should stay exactly as it is. Only the names change. The other success and failure screens are being moved onto different shared included layouts, while this fragment keeps its `legend` and `header` panels and only their view names change.

For SIPs, I want the fragment to request the SIP order book and treat it as the registration list. I'll build a `SIPOrderBookReqParser` from `buildMfReqHead()` and a body carrying `FundFormatUtils.formatDate(fromDateMillis)` and `FundFormatUtils.formatDate(toDateMillis)`. That way the SIP data covers the same window the screen already works with. I'd rather not keep a separate registrations call with no date range, because its result could disagree with the period the user is looking at. I'll add a short comment saying that the registrations are the order book over that range. I still need to confirm that `fromDateMillis` and `toDateMillis` are in scope and hold the intended values at this point. I also need to check that the observer that used to consume the registrations result now receives the order-book result in a shape it can handle.

Some edge cases need attention. The offline branch is unchanged: with no holdings it still shows the no-internet overview state. The order-book request only fires when `ConnectivityUtils.isConnected` returns true. The dates have to be in the format the service expects, which `FundFormatUtils.formatDate` probably provides. If from is after to, or the range is empty, the screen should fall back to its empty state and not crash.

Tests should check three things. When online, refresh sends an order-book request whose body dates match the formatted from/to values. When offline with no holdings, the no-internet state appears and no SIP request is made. Each empty-state helper writes the title and subtitle (or blanks them when the resource id is null) and sets the image on the renamed views, then makes `container` visible.